This UI helper file does not build. Many of its imports name classes and functions that do not exist in the project: screen actions, the ad catalog, board and game screen parts, the menu text size, the screen navigation state, default character graphics, resource ids, screen events, the default ad icon, home screen parts, ad icons, palettes, colour settings and the preference read/write helpers. Each of these should resolve to the real class or function that already does the job, so the file compiles again. The home screen, menus, banner, colour settings and saved preferences should keep working as the file's code expects.

The file's code refers to a set of helper names: ScreenActions, AdList, BoardScreenParts, menuTextSize, ComposeState, GraphicDefaults, ResourceLookup, CharacterGraphic, ScreenEvents, defaultAdIcon, GameScreenParts, HomeScreenParts, AdIcons, Palettes, ColorSettings and the readInt, readString, writeInt and writeString helpers. The imports bring these in from packages such as app.actions, app.common, app.widgets and app.settings, but those classes are not where the imports say. The real ones live elsewhere: navigation actions in app.gallery.NavAction, the catalog in app.ads.AdCatalog, screen state in app.game3.ScreenNavigator, events in events.Events, preferences in storage.PreferenceUtils, and so on.

I could rename every use in the body, but the body is large and the names it uses read well. So I keep those names and point each import at the real class with an import alias. Where the real name already matches, as with palette.Palettes, I import it directly with no alias. Some aliases import a member and not a class: hud.HudFonts.size as menuTextSize, GameUi.getInstallMobileIcon as defaultAdIcon, and the four PreferenceUtils functions. Kotlin resolves these as long as they are static members or object members. I still need to check that each one has the signature the call sites expect.

An alias only fixes the name. The members the body reads must also exist on the target classes, so those classes gain them. BasicCharacters gets defaultGraphicType, GameController gets instance and endGame, ComposableLambdas gets menu, PreviewHolder gets overlay, and Events gets refreshCounter. PreferenceUtils gets writeInt, ScreenNavigator gets screenState, and AdManager gets bannerCounter, bannerWidth, screenWidthDp, defaultAd and openAd. DefaultTags in the colors package gets alwaysShown. Each new LiveData member only names an existing LiveData again, so it shares state with the old name rather than copying it. That matters for the LiveData: refreshCounter must be the same object as fontChanges, and screenState the same as screenName. The file also imports app.layout.Layouts, app.colors.ColorActions and, from app.widgets, a help button and a game screen. Those need to exist, so they are added as small files that forward to the existing code.

The first check is that the file compiles with every import resolved. Beyond that, a test should confirm four things. Bumping refreshCounter is seen by fontChanges observers. screenState reflects navigation done through ScreenNavigator. A writeInt followed by a readInt for the same key returns the value. defaultGraphicType is the large cactus.